The search box's editor-action handler in CateFragment tests the action ID against the bare number 3. It works, but nobody reading it can tell which keyboard action it means. Make the check plainly say it reacts to the keyboard's search action, with no change in behavior.

In CateFragment, etSearch has an OnEditorActionListener. It compares actionId to the literal 3, and on a match it reads the text, shows the toast "搜索内容不能为空" if the text is empty, and otherwise goes on with the search. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH, so the behavior is already correct. The problem is only that the magic number hides the intent and could easily be mistaken for some other action code.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Because the constant's value equals the old literal, nothing else in the listener or the fragment has to change. Keyboards that send a different action, or a null keyEvent, are handled exactly as before. It's still worth a look that the EditText declares imeOptions="actionSearch" so the keyboard really sends this action. A test should check that a search action with empty text shows the toast and a non-empty query runs the search.